When a cropped image is scaled, rotated, and moved, the position info computed for it takes only the translation into account. The scale and rotation are silently dropped. Saved or cropped results come out wrong whenever the image is zoomed or rotated. The computed transform should reflect all three operations together.

In both places that build the image transform, the code calls setScale, then setRotate, then setTranslate on the same Matrix. Each set* call resets the matrix before applying its own operation. The result is that only the final translation survives. The scale by scaleWidthRatio and the rotation by angle, or by item.getCropImageRotation(), are discarded before mapPoints runs on imageInfo.

I keep setScale as the first call so the matrix starts fresh. The rotate and translate steps become postRotate and postTranslate, which concatenate onto the existing matrix, giving scale, then rotate, then translate. That matches the intended order. Using preRotate or preTranslate would apply the operations in reverse order and move the rotation pivot, which is why I choose post*. Both methods need the same fix because they share the bug.

A test should check that a non-unit scale combined with a nonzero angle changes the mapped points compared with translation alone.